In the report tab fragment, list and share results can be handled more than once, or after the fragment's view is gone. This happens when the fragment is detached and reattached, for example on switching tabs. Callbacks then touch views that no longer exist or pile up as duplicates. Each result should be handled once, and only while the current view is alive.

The fragment gets its view model with bindActivityViewModel, so the LiveData outlives the fragment's view. It observes notReportCallback, shareReadyCallback and reportDoneCallback using `this`, the fragment, as the lifecycle owner. If the fragment's view is destroyed and recreated while the fragment itself stays alive, the setup code probably runs again. Each run adds another observer, and the old observers still reference the old stateLayout and adapters. That gives repeated toNormal calls, duplicate loading dismissals from hideLoading, and updates to detached views.

I am switching all three observe calls to getViewLifecycleOwner(). That ties each observer to the view's lifetime, so it is removed when the view is destroyed. This is the standard fix and avoids removing observers by hand in onDestroyView. One thing I still need to check: this code must run after onCreateView, otherwise getViewLifecycleOwner throws. A test should recreate the view, post one result, and confirm it is handled exactly once.